The settings screen and other screens build their lazy initializers and callbacks on `h_2` and `a`/`l_2`, whose names say nothing about their role. They should use the standard Kotlin lambda base and function interfaces instead, so readers can see at a glance that these are ordinary zero- or one-argument functions.

In SettingsFragment, the local classes TitleInitializer and DarkThemeInitializer extend `q.q.c.h_2` and implement `q.q.b.a`. They call `super(0)`, and the neighbouring lookups of the same kind are used through `PreferenceLookup`. The types are plainly Kotlin's Lambda and Function0 with an arity argument, but their names are unclear and every reader has to work that out. I am swapping the imports for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I am implementing the raw Function0 rather than a parameterised form, so the signature of the existing method keeps lining up. `super(0)` stays as it is, and `Intrinsics` is still imported.

This is not a local rename. The same swap has to happen everywhere the pair is used, including PreferenceLookup, AccountSettingsFragment and SearchFragment. The Function1 cases there also need `c` renamed to `invoke`. I should check whether any zero-argument initializers in this file override something other than `invoke` and rename those too. The `q.h_2` lazy holder is a separate type and stays as it is. The key test is that the settings title and dark-theme preference still resolve lazily. After that, nothing should import `h_2` or `a` any more.